The battery notifier builds its alerts through helper types in an `a0` package whose methods are single letters (`h`, `d`, `g`, `l`, `f`, `a`…). Nobody can tell from reading it what a notification will look like or where tapping it leads. The code should use the standard AndroidX notification and back-stack APIs while keeping the same notifications:

- the low-battery alert, with the level in its title, auto-cancel, the feedback defaults and a tap that opens `BatteryInfoActivity` with its back stack;
- the ongoing service notification.

This makes the code readable, lets it build against the normal support dependency, and lets tests check it.

Today `BatteryNotifier` creates a `g_2.c_2` with the context and the channel id "BatteryWidgetChannelId" and configures it with calls like `h(...)`, `d(true)`, `g(...)`, `i(feedbackMode)`, `m(icon)`, `l(0)` and `f(pendingIntent)`, then finishes with `a()`. The tap target comes from an `m_2` obtained through `m_2.e(context)`, fed with `d(BatteryInfoActivity.class)` and `a(resultIntent)`, and turned into a `PendingIntent` by `f(0, flags)`. The service notification repeats this pattern with `k(true)`, `m`, `l(-1)` and `e("service")`. The names are unclear. The same letter also means different things on the two types: `d` sets auto-cancel on the builder but adds the parent stack on the stack builder. That makes the code hard to review and hard to test.

I map each call by its arguments and position:
- a formatted "battery level N" string is the content title;
- a boolean right after it is auto-cancel;
- the notification text resource is the content text;
- the feedback mode int is the defaults;
- a drawable is the small icon;
- 0 and -1 are priorities;
- the pending intent is the content intent;
- the final call builds the notification.

For the stack builder, a static factory taking the context is `create`, the class argument is `addParentStack`, the intent is `addNextIntent`, and the (requestCode, flags) call is `getPendingIntent`. In the service notification, `k(true)` is `setOngoing` and `e("service")` is `setCategory`. So `NotificationCompat.Builder` and `androidx.core.app.TaskStackBuilder` are a direct fit, and the `a0` imports go away.

I keep this a one-for-one translation rather than tidying values. The priorities stay as the literals 0 and -1, although `PRIORITY_DEFAULT` and `PRIORITY_LOW` exist. The category stays the string "service" rather than a constant. The pending-intent flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the notify id stays 1 so each new alert still replaces the previous one. The channel setup and channel id are untouched. That way the only question a reviewer has to answer is whether each mapping is right.

One edge case is `addParentStack`, which resolves the parent from the manifest's parent-activity metadata. That probably needs a look to confirm that `BatteryInfoActivity` declares a parent, or that an empty parent stack is fine. The build also needs the androidx core dependency, which other AndroidX code such as `SettingsActivity`'s move to `ActionBar` and `NavUtils` probably already pulls in. Any other use of the `a0` types elsewhere in the project still needs checking before they can be dropped.

A Robolectric test should post the low-battery alert and then check the notification in the shadow notification manager:
- the title is the battery-level string with the level;
- the text is `notificationText`;
- the auto-cancel flag is set;
- the defaults equal the loaded feedback mode;
- the channel id is "BatteryWidgetChannelId";
- the content intent targets `BatteryInfoActivity`;
- the id is 1.

For the service notification, the test should assert that it is ongoing, has the "service" category and uses the alert icon.